Several fragments catch InstantiationException around facade calls such as FUROcorrenciaFacade.getInstance(). Inside fragment subclasses that simple name probably no longer means the checked java.lang exception, so the builds or catches break. These handlers must catch the reflection exception again.

Each of these methods calls a facade, such as FUROcorrenciaFacade.getInstance().recuperaDadosPessoais(), that declares IllegalAccessException and InstantiationException. The catch blocks name the second by its simple name. These classes extend fragment bases, and a Fragment superclass probably inherits a nested InstantiationException type. A member type inherited that way shadows the implicit java.lang import. So the catch probably points at the nested runtime exception. The checked java.lang one is then never handled and the compiler rejects the method.

I could rename or restructure the imports. But nothing imports the clash, so the narrowest fix is to write java.lang.InstantiationException in every such catch. I leave the handler bodies alone: printStackTrace, the LogUtils.LOGD calls, and the flags like menuTestemunhas reset to false. The same pattern recurs across many fragment files, so every catch of this name in a fragment subclass needs the same edit. A compile of the whole module is the real check. A test could also make a facade throw java.lang.InstantiationException and confirm the fragment catches it.